Interchange results are grouped by manufacturer code, and within each group the rows are meant to run from the highest part type number down. Today they come out in the wrong order whenever the numbers have different lengths: a part type of 9 lists before 10 or 100, because the order is textual, not numeric. This affects both the all-product-line interchange view and the per-primary-supplier interchange view. Both should order each manufacturer group by part type number, numerically descending, without losing rows that share a part type number.

Right now the all-product-line grouping puts each manufacturer code into an outer TreeMap in natural string order. Each inner TreeMap uses Collections.reverseOrder() over a string key made by concatenating getWhPartTypeNumber() with the record's toString(). That makes the inner order textual descending, so "9..." beats "10..." because '9' is greater than '1'. The toString() suffix only keeps same-number records from overwriting each other. The primary supplier interchange code builds its groups the same way and has the same fault.

Adjusting the string key is possible. Zero-padding the number would work only if I knew its maximum width, and that is fragile. Instead I'll key the inner map on the data structure itself and give it a comparator. The comparator trims String.valueOf of the part type number, puts the longer string first, and then compares equal-length strings in reverse. For plain digit strings that is numeric descending, and it works whatever the number's underlying type is. When the numbers are equal, it compares toString() in reverse, which keeps the old rule for separating records. Records equal on both still collide, just as they do now. This relies on the values being unsigned digits with no leading zeros. I still need to check that real part type numbers look like that.

I'll make the comparator a package-visible static constant in WHAllProductLineInterchangeData. That way WHPrimarySupplierInterchangeData can reuse it and drop its own Collections import, and the two views can't drift apart. The outer map and the inner map's values are unchanged. Only the inner key type changes, from String to the structure. So I need to check that nothing downstream reads those inner keys instead of the values. I'll also update the comments in both classes, including the primary supplier Javadoc.

A test should put records with part type numbers such as 9, 10 and 100 under one manufacturer code and expect 100, 10, 9 in both views. It should also confirm that two records with the same number and different toString() output both survive. Finally, it should check that manufacturer groups still come out in natural string order of the code.